The admin moderation screens (reported comments, reported posts, reported users, support) set up the light status-bar appearance in a single line that hides any thought about platform versions. Each screen should make explicit which Android version range it is handling, while keeping today's visible result of a white status bar with dark icons. The screens also hand the result of each data subscription straight to their disposable container. If that result were ever null, it should fail immediately with a clear "observer is null" message at the point of subscription, not later. All screens should follow one pattern.

Right now `ReportedCommentsActivity` sets the status bar colour to white, builds one `WindowInsetsControllerCompat` from the window and its decor view, and calls `setAppearanceLightStatusBars(true)`. No version check appears anywhere near that call. In the two loading paths, the cached path (`cachedObs.flatMap(serverFetch)`) and the direct fetch path (`fetchSource` with the two `ReportedCommentsHandler` callbacks), the returned `Disposable` goes straight into `disposables.add(obs)` with nothing in between.

For the insets, I want the version handling written out in the code. I read `Build.VERSION.SDK_INT` once and branch on API 30 and above, then 26, then 23, then anything older. Every branch still builds the compat controller from the same window and decor view, so behaviour does not change on any device. The branches only mark where version-specific handling could go later. The post, user and support screens get the same shape. Some of those also fetch `window.getInsetsController()` on 30 and above. I don't need the platform controller here, so I keep this screen to the compat wrapper. That means `android.view.WindowInsetsController` does not need importing. I do need `android.os.Build`. I considered calling the platform controller directly on 30 and above. I'm not doing that because the compat class already handles the split internally, and the visible result has to stay the same.

For the subscriptions, before each `disposables.add(obs)` I check the disposable with `Objects.requireNonNull(obs, "observer is null")`. I wrap that in the convention RxJava uses around `subscribeActual`: a `NullPointerException` is rethrown unchanged, and any other throwable is wrapped in a new NPE with the message "subscribeActual failed" and the original as its cause. In the cached path I also pass the throwable to `Exceptions.throwIfFatal`. The inner try blocks have no body yet, so for now the real check is `requireNonNull`. The message text matches what the other screens use.

On imports, the cached path refers to `java.util.Objects` by its full name, but the fetch path uses the bare `Objects`. I still need to check that `java.util.Objects` is imported in this file; the post, user and support screens each add that import. I'm moving the appcompat, core and lifecycle imports into one group near the top and putting `LifecycleOwner` after the `callbacks.CacheListener` import. `LifecycleOwner` still has to resolve, because the lifecycle callbacks on this `DefaultLifecycleObserver` probably use it.

Edge cases. Below API 23, the light status-bar flag probably has no effect, and that was already true before. The branch only makes it visible, and since the project's minimum SDK is probably higher, that branch may never run. An `RxJava` `subscribe` should never return null, so the new check should never fire in normal use. If it does fire, it throws on the thread that called subscribe instead of failing somewhere inside `CompositeDisposable`. Neither the error callback `cbError` nor handler 6 runs in that case, because the failure comes from outside the stream.

A test should confirm that after `onCreate` the status bar reports light appearance on devices at API 30 and above and on devices below it. It should confirm that each load path still adds exactly one disposable to `disposables`, and that disposing on destroy still cancels both the cached and direct fetches. A unit test around the check should feed it a null disposable and assert a `NullPointerException` with the message "observer is null".